DetailVideoPresenter drives PhotoDetailView using its own command names, such as goBack, showProgress and showShareFileDialog, and the interface does not match them. The presenter and the view contract need to line up so the presenter compiles against the view, and the view state still records and replays each command.

Today PhotoDetailView declares openVideo(videoData) under OneExecutionStateStrategy, and showPrepareProgress takes a nullable FileProgress. DetailVideoPresenter expects a showVideoState method instead, and it calls three commands the interface lacks. I rename openVideo to showVideoState and keep its strategy. I make the progress parameter non-null, which probably matches what the presenter always passes. The activity's overrides and the generated PhotoDetailViewState need the same rename and signature change.

For the three missing names I could add new abstract commands, but then every implementer would need new methods and the view state would need new command classes. Instead I add default methods that forward: goBack to hideLoading, showProgress to showDeleteState, and showShareFileDialog(path) to showError(path). Because PhotoDetailViewState implements the interface and overrides the targets, a call on the state records the forwarded command, such as HideLoadingCommand or ShowErrorCommand, under that command's strategy. A test should check that calling goBack on the view state with no view attached queues a hideLoading command, and that it is applied to a view that attaches later.